The import and alert-checking code is full of explicit downcasts on values returned by resource home methods, such as casting the result of create() to BPMHierarchy, BPMUserAttribute or BPMAlert, or casting finder results to List. These casts are redundant noise that triggers compiler warnings and hides real typing issues. The call sites should read cleanly, without the unnecessary casts.

At the hierarchy and alert import call sites the code fetches a typed home from ResourceHomeFactory, casting it to BPMHierarchyHome or BPMAlertHome. It then calls create() and casts the result again to the matching entity type. In AlertCheckingActivity, findByTimePeriod is likewise cast to List. The casts only do something if the home methods return a generic type. Once the homes declare create() with the concrete entity type, and the finder with List, the casts become redundant and only clutter the code. So I drop the cast at each call site rather than leaving it in place or suppressing the warning.

The cast on getResourceHome itself stays, because that factory still returns a general type. I need to confirm that every home whose create() I touch really declares the specific return type. If one still returns a generic type, removing its cast breaks compilation. Those declarations probably change alongside these call sites and still need a look. Behaviour should not change at all. Compiling the module is the main check, and existing import and alert tests should pass unchanged.